Every call to Logger.writeMessage in PreviewImageDownloader, and in the other classes that log the same way, passes its severity as a bare number such as 1 or 4. A reader cannot tell which level a message uses without looking up what the numbers mean, and a wrong number is easy to miss in review. The severity at each call site should be readable by name, and every message should keep exactly the level it logs at today.

In this class, writeMessage gets level 1 for the routine messages: "Downloading image form TS for jobId [...]" and "Preview image ... available on local disc". It gets level 4 for the failures: the failed retrieval, the null Rest communicator, and the CommunicatorException caught around loadJobPreview. Judging by the messages, 1 means debug and 4 means error. The same literals appear across DisplayPreview, SessionIdGenerator, CombinedImageStorage, ServerConfigStore, FileImageStorage, JobNameRenderer, AccountingErrorHandler and more, so the fix should be one consistent replacement everywhere, not a per-class constant. I will refer to the levels as Logger.DEBUG and Logger.ERROR. I still need to check that Logger defines these named levels with the values 1 and 4. If it doesn't, I have to add them there first. Either way, the values must stay 1 and 4 exactly, or the log filtering changes without anyone noticing.

Every value carries over one to one: each 1 becomes DEBUG and each 4 becomes ERROR. The four-argument overload that takes the exception stays as it is, with only the level argument spelled by name. Message text, control flow, the null checks and the "nothing stored, retry next time" behaviour do not change. Existing tests should pass without edits. A useful extra test would assert that Logger.DEBUG == 1 and Logger.ERROR == 4, so the levels cannot drift.